The intent-extra keys and theme preference values are typed out as raw strings wherever they are used. StartActivity, MainActivity, LawActivity and the application class each repeat strings such as "com.ralrazo.zakupok_extra_tender", "light" and "dark". A typo in any one copy would break the hand-off of the tender between screens, or flip the theme check, and the compiler would not notice. These values should each be defined once and referenced everywhere. Behaviour should stay exactly as it is today, including treating an unset theme preference as light.

StartActivity reads the "themePref" preference with a default of "light" and compares the result to "light" to choose the moon or sun icon. In changeTheme it makes the same comparison, then calls ThemeHelper.applyTheme with "dark" or "light" and stores that same literal. When a list item is tapped, it puts the tender into an intent for MainActivity under the key "com.ralrazo.zakupok_extra_tender". MainActivity reads that key back and passes it on to LawActivity and the bottom sheet. The application class reads "themePref" with its own "light" default. These separate copies of one string have to match character for character, and nothing checks that they do.

I will give the theme values names on ThemeHelper as LIGHT_MODE and DARK_MODE, next to applyTheme, which interprets them. The extra keys get top-level names in the constant package, which already holds HOLIDAYS and WORK_SATURDAY. That puts EXTRA_TENDER, EXTRA_DATE and the others where every activity imports them the same way. The constants must keep the current string values. If they changed, preferences already saved as "light" or "dark" would stop matching, so ThemeHelper.LIGHT_MODE has to be "light" and DARK_MODE "dark". ThemeHelper probably already compares against these literals inside applyTheme, and that needs a look. I am leaving the "themePref" key itself as a literal for now.

In the same pass I update MainActivity, LawActivity and the application class to use these names. I also drop the redundant `as Tender` cast in MainActivity. A test should check that the constants equal the old literals. It should also check that a tender put under EXTRA_TENDER from StartActivity is read back in MainActivity. Finally, with an empty preference store, setThemeIcon should show the moon and the first changeTheme call should save the dark value.